The free-text preference step does not match the rest of the preference questionnaire. The screen now loads its questions as groups of SearchPreferenceItem and opens them through the presenter, but this fragment still expects the older item type and moves on through its own navigation call. It needs to accept the same item type the page builds, and after a value is saved it should advance to the next item of the same list through the presenter, like the other steps do, so the questionnaire keeps flowing.

Right now UserInputFrg holds a PreferenceItem, receives one in setPreferenceItem, and copies its list number into listNo. When onPreferenceUpdated fires after a successful save, it calls listener.goToItem(listNo, itemIndex + 1). Meanwhile MyPreferencePage builds items from PreferenceGroup data as SearchPreferenceItem and hands them to createItemFragment, which creates this fragment for type 5. So the types no longer line up. On the presenter side, PreferencePresenter's updateCounter forwards its two ints to view.openPreferenceAt, which is the path the page uses to open an item by list and position.

I will switch the field and the setPreferenceItem parameter to SearchPreferenceItem and route the after-save advance through listener.updateCounter(listNo, itemIndex + 1) instead of goToItem. I am not keeping a separate navigation method on the fragment, because the presenter contract already reaches openPreferenceAt, and ConChoiceFrg's skip and the "not to say" click in the binding use the same call. The parameter names value and maxvalue on updateCounter are unclear for what is really a list number and a position, but the values reach openPreferenceAt in the right order. The editor-action listener also moves to InputSubmitListener, and that class still needs a look to confirm it triggers the same submit.

When itemIndex + 1 is past the end of the list, findPreferenceItem already falls through to the next list's first item, or throws NoMoreDataException, which leads to goToHome. So the fragment does not need a bounds check. A test should confirm that a successful save calls openPreferenceAt with the same listNo and itemIndex + 1, and that setPreferenceItem still sets listNo from getList_no.